The departures board handles a full reload and a "load later departures" request from the list poorly. The screen is not reset cleanly before a reload, an empty result has no clear "no services" outcome, and there is no handle on a load-more request that is still running. A reload should clear results, selection, service details, trips, and the empty, error and last-updated indicators, then show either results or a no-services state, so the board never mixes stale and fresh data.

Today `GalreTorPresenter` tracks `refreshJob`, its `disposables`, and the work auto refresh hands back for onPause to read. The departures loader `loadDepartures` and the state holder `galreTorStateHolder` are reachable only inside it. The View interface covers line selection (`showSelectedLines`, `showUnselectedState`, `showLinesUpdated`) but has nothing for the stages of a full load. The loading logic probably lives in a separate loader and in the list's load-more row, so those pieces need the shared state, the loader, and a way to reset the screen step by step. I could make the injected fields public. Read-only getters (`state`, `departuresLoader`) seem better: they keep injection private and give collaborators no way to replace the objects.

I'm adding one View method per reset step: `onLoadingStart`, the clears, the hides, and `showResults` / `showNoServices`. The loader can then state the order explicitly. Every View implementation has to implement these. A `loadMoreJob` field mirrors `refreshJob`. Whether it gets disposed on pause, and how it interacts with a refresh that is already in flight, still needs a look. Tests should check that a full load resets the view in order and ends in exactly one of results or no-services, and that a load-more request is tracked while it runs.